The UDP messaging layer misbehaves in several ways. Packets containing non-ASCII JSON (such as Chinese text) declare a wrong data size in their header, so the payload gets cut off. Each resend of an unacknowledged message schedules another resend loop, which multiplies traffic. Acknowledged entries are never removed from the resend bookkeeping. Sending with no open socket crashes. Member-info additions from the message service never actually run. All of this should just work.

Right now the packet builder sets header.dwDataSize from content.length(). That counts UTF-16 chars, not encoded bytes, so any multi-byte character gives a header size smaller than the bytes that follow, and the byte array is sized too small. Using getBytes().length fixes the count. I also want to check that the copy into byteData uses the same byte array. Ideally both should share one explicit charset, because the debug output decodes as utf-8 while getBytes() uses the platform default.

In the send path, every call to socket.send goes on to schedule a new runnable on udpResendService. The runnable loops, counts resends and re-sends, so each resend starts yet another loop. I gate the scheduling on resendInt == 0 so that only the first transmission owns the loop. I am not pulling the loop out into a separate method.

On ACK, the handler message is obtained but never dispatched, so MSG_REMOVERESENG never arrives. It needs sendToTarget(). A null socket currently throws an NPE inside the try block, so I log and return early instead.

Separately, MessageService builds the AddMemberInfoToList threads but never starts them, so both overloads need start().

Tests should pin down these cases:
- the header size for a non-ASCII payload
- a single resend loop per message
- the ACK removing the entry
- no crash when socket is null